The feedback screen still drives its background work through the old task interfaces. Image compression and thumbnail loading are built through a builder with throwaway arguments, and sending feedback wraps the upload in an anonymous adapter that captures its parameters. The image and upload tasks now share one task base with a single exec(arg) entry point, so the screen no longer matches them. I want it to hand these tasks straight to the task runners and pass each argument when the work starts. Behaviour must stay the same: empty text is rejected, images are compressed with thumbnails shown, and the upload reports success or failure.

Right now MoreActivity uses three kinds of background work. ImageCompressTask and ImageLoadTask each become a TaskHandle through builder().build(null, false). The upload is a RequestTask around an anonymous RequestTask.Work whose run ignores its parameter and calls new FileUploadTask().exec(params). That is why the UploadParams are final: the closure captures them. ImageCompressTask and ImageLoadTask now extend BaseTask and implement exec(arg) in place of TaskHandle.Work.run(param). BasePresenter and Requester already build a RequestTask from an anonymous BaseTask. So the old work interface and the builder path are gone, and this screen has to change with them.

The fix follows the shape the other callers now use. I wrap each image task directly with new TaskHandle(task). I pass the FileUploadTask instance straight to the RequestTask constructor. The UploadParams go in through task.asyncRequest.execute(...), which means nothing is captured and content can stop being final. I could keep an anonymous BaseTask that closes over the params, as BasePresenter does for its action. But FileUploadTask already takes its params through exec, so the extra layer would add nothing. The empty-text check with the dalnetro_information_empty toast, the setLoading call on the loading view, and the success and failure callbacks all stay as they are. The same goes for the 1048576L cap on compressed size and the 64 dp thumbnail size.

While I am in onCreate, I read DalneTroManager.getInstance().params.mHideFeedback directly and drop the local variable and the DalneTroParams import. That removes the null guard. I still need to look at whether params is always set before this activity can open. If it might not be, I keep the guard. I also need to check where the compress and load handles get their Params: the builder used to be given null, so the argument must now reach exec by some route through TaskHandle. I also need to confirm that the RequestTask constructor and asyncRequest.execute accept a BaseTask and an argument in the way this code assumes.

A test should pin down four things. Picking an image runs compression with the picked Uri and a target file under imageDir, then loads a thumbnail into the container. Sending with empty text shows the toast and starts no request. Sending with text gives FileUploadTask an UploadParams holding the current images, the content and the email field's text. A failed upload shows dalnetro_requester_err.